The photo capture and crop code in PhotoUpload has small leftovers that make it harder to read. There is an unused path string, a temporary variable that is returned straight away, and a stray double semicolon. I want these tidied up without changing how capture, cropping or saving behave.

When the camera is started, the method that prepares the photo builds a File from tempDirectory and photoName. It also builds a photoPath string, which is probably never read, since photoUri comes from getPhotoUri(photoFile). I still need to search the rest of that method to confirm nothing uses photoPath before I delete it. In getPhotoUri, the FileProvider branch stores the result of getUriForFile in contentUri only to return it on the next line, so returning the call directly reads more clearly. The authority, getPackageName() plus ".fileprovider", does not change. In the crop result handling, the line that calls saveScaledBitmap when bitmap is not null ends with two semicolons. The extra one is an empty statement.

This is cleanup only, so behaviour has to stay identical. The null-bitmap case still skips saving, and the URI returned is the same on both branches. No other files need to change. A quick manual check is enough: take a photo and crop it, then confirm the cropped image is still saved.